Across several classes, the array-returning accessors, including the three getters in ArtifactByInstances, cast the result of toArray twice to the same array type in a row. The second cast does nothing. It clutters the code, probably triggers redundant-cast warnings, and makes readers wonder whether it is there for a reason. Each of these should carry a single cast, with behaviour left exactly as it is.

Each of getArtifactWithInstances, getArtifactWithoutInstances and getUnknownArtifacts calls toArray on its list, passing a new ArtifactDescriptorWrapper array sized to the list. It then applies the cast (ArtifactDescriptorWrapper[]) twice. Because an array of that type is passed in, the result already has the right runtime type, so one cast is enough. A duplicate cast to the identical type has no effect at compile time or at runtime, and nothing in the code suggests it ever had a purpose. The same doubled cast appears in ExtensionModel and in the UDDIList subclasses such as TaskArrayList and CategoryArrayList, so I am cleaning it up everywhere rather than in this one file.

I keep one cast instead of removing both. Whether the lists are raw or generically typed still needs a look per file. If a list is raw, toArray(T[]) returns Object[] and the single cast is required, so keeping exactly one is the choice that compiles either way. Behaviour does not change: each call still returns a fresh array, the wrapper objects inside are still shared, and an empty list still gives a zero-length array. No test can observe this change. The existing tests on these getters only need to keep passing, along with a clean compile.